TaskFragment no longer fits the base fragment it extends. It calls getMActivity() to get its host activity and overrides layoutId as a property, and the base class probably no longer offers either form. The main task screen, with its list of tasks needing approval and its search shortcut, should build and behave as before against the current base class.

TaskFragment reaches its host activity through getMActivity() in four places. It passes it to the LinearLayoutManager and to the TaskNeedApprovalAdapter in initRcvListTaskNeedApproval. It also passes it to AloneFragmentActivity.with(...), both when opening TaskDetailFragment for a tapped approval item and in gotoSearchView for QuickSearchFragment. It also declares its layout as an overridden layoutId property. The base fragment probably now exposes mActivity as a property and getLayoutId() as a function, as the new ReactionBottomSheet's getLayoutId() override suggests for the bottom-sheet base. So TaskFragment no longer lines up with BaseFragment.

I will use mActivity at each of those call sites and turn the layout property into an override of getLayoutId() returning R.layout.fragment_task_main. Behaviour stays the same. The list still starts empty and onGetTaskNeedToApproveSuccess still fills it. Tapping an item still opens its detail by taskID, and search still opens QuickSearchFragment. I should check whether mActivity can be null before attachment. Other fragments probably need the same edit. A test should check that the approval list inflates and that tapping an item and search both start the right screen.